On the order confirmation screen, failures are silent. When the order confirm request fails, the wait dialog closes and the user sees no reason. Another request's error is ignored completely. Clearing the chosen address can also leave a null address for a later submit. Users should see the server's error message, and submitting should work even when no address is chosen.

In OrderConfirmActivity, two request callbacks swallow errors. The confirm call's onError only calls closeWait(). Its comment says so on purpose, but the user is left guessing why nothing happened. An earlier callback near line 222 has an empty onError. Both receive an ApiException, so I can show e.getDisplayMessage() through showToast. For the confirm path I keep closeWait() first, so the dialog is gone before the toast appears, and I update the comment to match.

The address setter stores whatever it is given. The comment says it is stored even when empty, so a later submit uses this choice and not the earlier default. If the caller passes null, later code that reads fields from addressBean could probably crash. I store a fresh AddressBean.ListBean in that case instead of null. This keeps the "clear the choice" meaning and avoids a null. The submit code still needs a look to confirm it handles an empty bean.

A test should check that each failure shows the display message, and that the confirm failure also dismisses the wait dialog. It should also check that a null address leaves addressBean as an empty, non-null ListBean.